When the camera permission is not yet granted, RequestCameraPermission launches the system permission request again after every recomposition, so the dialog can pop up repeatedly. The permission prompt should appear only once each time this composable enters the composition.

Today RequestCameraPermission remembers a launcher for ActivityResultContracts.RequestPermission with onPermissionResult as the callback. It calls launcher.launch(Manifest.permission.CAMERA) from a SideEffect, and SideEffect runs after every successful composition. So any recomposition of this branch fires the permission request again. That includes a state change triggered by onPermissionResult itself or by the caller, and it can stack duplicate system dialogs or re-prompt right after the user answers.

I want the launch tied to entering the composition, so I'm switching to LaunchedEffect(Unit). It still runs after the composition is applied, so the launcher is ready, but it runs once per entry and not on each recomposition. Keying it on the permission string isn't needed because that string is constant. The caveat is that leaving and re-entering the composition will prompt again, which is the intended behaviour. I also need to update the comment and import LaunchedEffect. A test should recompose the composable several times and assert launch is invoked exactly once.